When the sync screen is already open, a Facebook sign-in is still pending, and the screen is offering to sign up a new identity, a sync relogin intent delivered to that screen does nothing useful. The relogin is supposed to go ahead: if the Facebook identity has meanwhile got an account (for example, it signed up on another device), the device should end up signed in to that account. Today the user stays stuck on the sign-up offer. The relogin intent should carry its "proceed" request so the screen honours it, and a test should cover this case.

Today `NoteIntents.syncReloginIntent` builds the SYNC_RELOGIN intent with the `FROM` extra and puts `EXTRA_PROCEED` as the raw int it was given. The `proceed` parameter is an int, and callers such as `syncReloginIntent(context, "test", 1)` pass 1 to mean "go on". The receiving side probably reads `EXTRA_PROCEED` as a boolean. Android returns the default when an extra's stored type doesn't match the requested type, so an int extra read as a boolean always looks false. If that is the case, the screen never sees the request to proceed, and a relogin that arrives while a Facebook sign-in is pending is ignored. I still want to check the reader in `SyncActivity` to confirm this.

The least disruptive fix is to store the extra as `proceed != 0` and keep the int parameter. No caller has to change, and the extra gets the type the reader expects. I could change the reader to `getIntExtra` instead. But the extra means yes or no, and other places that read or build the same extra probably assume a boolean, so I'd rather fix the intent at its source. One side effect: any nonzero `proceed` now counts as true. I think that matches how callers use it, since they pass 0 or 1.

Most of the work is in the test. `openSyncScreen` returns the activity after `setup()`, which leaves me no way to deliver a second intent to the same instance. I'll have it return the `ActivityController<SyncActivity>` so a test can call `newIntent` on the live screen. Callers that only need the activity can use `.get()`. The Facebook-app install (a `PackageInfo` for `com.facebook.katana`) currently lives in the sign-up test. Both Facebook screen tests need it, so it moves into `openSyncScreen`, and the doc comment should say so.

Two pieces of existing code should become helpers. The first is the JSON-RPC "signup" call that makes an identity sign up "elsewhere". Right now it is inlined in `facebookSignInFindsTheAccountOfItsIdentity` with "carol.fb" hardcoded. I'll turn it into `facebookSignUpElsewhere(identity)` returning the `AuthResult`. It builds its own `FacebookBundleConverter`, so the original test keeps its converter only for the local `loginWithFacebook` calls. The second is the loop that polls `localAccount()` until an account appears or 20000 ms pass, sleeping 5 ms each time. It becomes `awaitAccount()`, returning the account, possibly null if it times out. The sign-up test then asserts the authority and the "erin.fb" id on the returned account, as before.

The new test has to reproduce the exact state the bug needs. It opens the screen, clicks `fb_signin`, and logs in as "dave.fb". No account exists for dave yet, so it asserts that the `fb_signup` offer appears, which shows the sign-in is pending and waiting for the user. While the screen sits in that state, it signs dave up elsewhere through the helper. Then it delivers `syncReloginIntent(context, "test", 1)` through `screen.newIntent` and asserts that `awaitAccount().id` equals `elsewhere.account.id`. That checks two things: the relogin went ahead with the pending Facebook identity instead of being dropped, and it found the server-side account instead of creating a new one.

One edge case: if `awaitAccount` times out, it returns null, and the test fails with a null dereference rather than a clear assertion message. That is acceptable for now, since the existing sign-up test already behaved that way. The new test also depends on the relogin path reusing the Facebook identity still pending on the screen. If `SyncActivity` discarded that state on `onNewIntent`, the test would rightly fail, so it pins that behaviour down as well.